Several helper methods in LocaleUtils store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Each of these methods should return its expression directly, with identical behaviour, so the codebase stays tidy and the warnings go away.

Three methods in LocaleUtils follow the same pattern. The time formatter builds a SimpleDateFormat string into `time` and then returns it. The currency-symbol helper assigns `currency.getSymbol()` to `tmp` and returns it. The country lookup puts `map.get(country)` into `currency` and returns it. None of these locals is read anywhere else or gets a useful name, so each can become a direct return of the expression. Evaluation order and values stay the same. The same cleanup is going into Device.toString, ImageLoaderUtils, MoreActivity and SelfInfoActivity, so the whole sweep stays consistent.

I'm deliberately not touching anything else in these methods. The stray `System.out.println(dstOffset)` and the odd map values stay as they are, because this is a behaviour-neutral cleanup. A test needs no new assertions beyond checking that these helpers return what they did before, for example the same formatted timestamp pattern and the same symbol for a given locale.